Each fragment should report a tag that is its own, fixed when it is created. Today getFragmentTag returns the global construction count at call time, so all fragments give the same tag at any moment. That tag then cannot tell fragments apart, and it shifts whenever another fragment is built.

FragmentBase keeps a static fragmentTagCount, and the constructor increments it. getFragmentTag returns that static value as a string. So after three constructions every live fragment answers "3", and an older fragment's tag changes as soon as a new one is constructed. Anything that looks fragments up by this tag probably gets the wrong one or collides. The count itself is fine as a generator; it just needs to be captured per instance.

I'll add an instance field and assign it in the constructor right after the increment, so the nth fragment keeps "n". getFragmentTag then returns that field. I'm keeping the static counter and its increment as they are. Replacing the counter with something like an identity hash would also work, but it would change the tag format that callers probably expect. Callers should still be checked to confirm none relied on the old shared value. A test should construct several fragments and assert distinct, stable tags, in construction order, even after more fragments are made.